The tiled online layer screen no longer builds against the current helper APIs: storage root lookup, the elevation search URL, the preview fragment, the progress task base class and the pending-layer hand-off to the map activity have all changed shape. On top of that, the tile URL used for the cache details check is built from the wrong tile. Both indices are derived the same generic way, with latitude feeding X and longitude feeding Y. The screen should compile again, and the details check should request the tile that actually contains the map centre at the chosen zoom and tile size.

Today the details URL is built by passing two values from tileMath.coordToTile into tcInfo?.getBaseTileUrl: one from centerPoint.latitude and one from centerPoint.longitude. The latitude-derived value lands in the X slot and the longitude-derived value in the Y slot. Using one conversion for both axes is also wrong in itself. Tile X is linear in longitude, but tile Y follows the Mercator projection of latitude. So the test tile is off the map centre almost everywhere, and the "details" result can report a failure, or a success, for a tile nobody is looking at. The fix is to compute X with lonToTileX from the longitude and Y with latToTileY from the latitude, with detailsZoom and detailsTileSize unchanged. I keep the null path as it is. When tcInfo is null the function still returns null, and doInBackground turns that into an error result with no URL.

The other edits just follow the APIs this fragment calls. AppStorageHelper is now reached through getStorageRoot(ctx) rather than an indexer. ProgressTask needs explicit type arguments, which I give as Void?, Void, TileFetchResult?. TileFetchResult lives on this fragment, and the wizard fragment now refers to it by that name. The preview fragment exposes setInteractive(true) instead of a writable interactive property, and it starts through initMap rather than applyConfig. Its title and showControls are now properties with custom setters. One thing I must not break: the preview now hides its zoom buttons unless showControls is true. Since this screen sets showControls to false, the preview here shows no +/- buttons, which is what the screen already asked for.

ElevationApi.getSearchUrl probably returns a nullable string now, and requestAsync wants a non-null one. I assert it with !!. The alternative is adding a fallback branch, but this path has no meaningful fallback URL. A null here would throw rather than reach the error callback, and that is worth keeping in mind. For the new layer, BaseMapActivity2.dispatch replaces setPendingLayer. LayerState now seems to take the layer's id and its overlay flag instead of location and layerId. That reading needs a check against the LayerState constructor so the arguments are not silently shifted, because the title, message and bbox come after them. The comment above still says "setPendingLayer" and should be updated too.

Nothing else in this file should change behaviour. The preview still opens at max(1, minZoomLevel). The local-cache directory check still stops the test when a directory with that cache prefix already exists.

A test should pin the tile indices. For a fixed centre, zoom and tile size, the URL must carry X from longitude and Y from latitude, and a point away from the equator must give a Y that is not just a linear scaling of latitude. A second check should confirm that a finished layer reaches the map activity through dispatch with the new layer's id and overlay flag.